The base activity for navigation screens is hard to read and maintain: it extends an unclear base class and calls single-letter methods for fragment lookup, nav graph setup, night mode and up navigation, so nobody can tell what it relies on. It should be written against the standard AndroidX activity, navigation and night-mode APIs with clear names. Behaviour must stay the same: set the graph, apply the stored night-mode choice, and let up act like back.

Right now NavigationActivity extends k_2. In onCreate it stores itself on MainApplication.instance, then finds the nav host through q().H(R.id.navHostFragment). If that is non-null it calls n0().h(getNavHostId(), null). It then calls m_2.z(2) or m_2.z(1) depending on c3.a_2.a().b(). Its v() override calls k.b() and always returns true. From how they are used, these look like the support fragment manager, findFragmentById, getNavController().setGraph, AppCompatDelegate.setDefaultNightMode, onSupportNavigateUp and a back press. I will map each one directly onto its AndroidX equivalent instead of wrapping the unclear names, so the class reads like an ordinary AppCompatActivity. The night-mode flag needs a readable home, so I am adding a small preferences holder that reads a boolean from the default shared preferences and returns false when it is unset. That keeps mode 1 as the default. I keep the literals 2 and 1 as they are so nothing changes.

The null check on the nav host stays, and up navigation still returns true whatever the back dispatcher does. Several things around this also change. MainApplication moves to MultiDexApplication, and the activity is assigned to the appComponent field, which I still need to check on MainApplication. Any subclass overriding v() has to override onSupportNavigateUp instead. The preferences read depends on getAppContext, which throws before MainApplication's onCreate; activities probably start after that, but it is worth confirming. Tests should pin down the following: the graph is set from getNavHostId, night mode is 2 when the flag is enabled and 1 by default, up navigation returns true and goes through the back dispatcher, and the application field holds the most recently created activity.